When a friend comes online or goes offline, the presence packet they send carries no applyMethod property, and the listener that handles incoming presences crashes on it. Ordinary presences should simply be ignored. Friend, group-apply and group-invite presences should still be broadcast as they are now. The friend-request test should also cover an ordinary presence arriving during the request flow.

PresenceListener.processPacket reads the applyMethod property and calls applyMethod.equals(...) against the rosterApply, groupApply and groupInvite strings in turn. An ordinary available or unavailable presence has no such property, so applyMethod is null and the first equals throws NullPointerException. That means any routine presence from a contact can crash the listener. I could put an explicit null check before the if chain, but flipping each comparison to call equals on the enum's toString() with applyMethod as the argument is simpler. A null then matches no branch and nothing is broadcast, which is the same outcome as any unmatched value. I also need to update the comment that currently says the equals calls throw.

In ApplyTest, during the M7 step, I build an available Presence from li's jid with the /Smark-Android resource. I pass it straight to a new PresenceListener's processPacket, after the two rosterApply requests. The test then has to show that this does not throw. It also has to show that the later assertions still hold: the toast naming li, a subscribe count of 1 in preferences, and the selected badge on the mine tab. Together these confirm the ordinary presence was skipped rather than counted or broadcast.